The certification adapters, along with other adapters and activities, still import nullability annotations from an `annotation2` package and call image loading through several helpers (`ImageLoadUtils`, `com.dalmevel.pay.utils.ImageLoader`, under differing method names). Make them use the standard AndroidX annotations and one shared image-loading entry point, so that imports resolve consistently and image loading behaves the same everywhere.

Right now `OtherTypeAdapter` takes `NonNull` and `Nullable` from `annotation2`. It loads its row image with `ImageLoadUtils.loadImageWithPlaceholder`, passing a Drawable from `R.drawable.ic_upload_other`. Sibling classes call `com.dalmevel.pay.utils.ImageLoader` or `com.dalmevel.pay.utils.ImageLoadUtils` instead, using `loadImage`, `loadWithPlaceholder` or `loadImageWithPlaceholder`. That spread makes one loader hard to maintain. I'm consolidating on `com.dalmevel.utils.ImageLoader.loadImageWithPlaceholder`. I'm also switching the annotations to `androidx.annotation`, which matches the `androidx` packages the activities already use for their RecyclerView imports.

Here only the imports and the class name in the call change. The arguments stay as they are: context, `item.getImages()`, the ImageView and a Drawable placeholder. Other callers pass a resource id such as `R.drawable.default_avatar`, so the shared loader probably needs overloads for both Drawable and int placeholders. I still need to confirm that, and confirm it tolerates the empty-string URL `CertificationActivity` passes. The visibility handling for `iv_del_8` stays untouched. Once every caller is moved, the old helpers probably have no users left, which is worth checking. A build plus a quick look at placeholders on recycled rows would cover it.